The quit test presses keys by calling the game canvas directly from the test thread, not the way the emulator delivers input, so it can race the MIDlet's own event handling. It should drive quitting through real emulator key delivery and still confirm that the game exits and saves its data.

Right now QuitTest calls Phone.menu(GameMenu.MENU_QUIT) and then asserts at once that CatMID.instance is null. That only works because keyPressed runs synchronously on the test thread. The other tests now send keys through MIDletBridge's display access and use Phone.key, which waits on the event thread via callSerially. Now that Phone.menu goes through that path too, the quit test would call it with a final key that ends the MIDlet. I expect the wait that follows such a key may never complete once the app is gone, and it would then fail after 20 seconds with "event thread stuck".

So I open the menu with Phone.key(-6). Then I press up once, which from the first item wraps to the last one, 退出. This avoids Phone.menu's downward walk based on menuIndex, but it assumes the menu opens on the first item after Phone.start(1), which I should check. I send the final -5 straight through the display access without waiting. Then I poll with Phone.waitFor until CatMID.instance is null, because the exit now happens on another thread. The test should still check that the state is STATE_EXIT and that the "blk" record store is written.